In the tariff management admin screen, picking a case that has no tariff (the first case, Piéton, is one) still leaves the Supprimer button enabled. The user can then start a delete when there is nothing to delete. Supprimer should be disabled whenever the selected case has no tariff.

In SwingAdminTarifMain, the code disables MODIFIER, which stateChanged re-enables as soon as a watched field changes. That call re-enables Nouveau and Supprimer, so the code then sets SUPPRIMER again from m_dateTarif.isEnabled(). Supprimer therefore follows only the date lock and never checks whether a tariff is loaded. For a case with no tariff, tarifCourant is probably null while the date field is still enabled, so the button comes back on. I keep the fix in the same place, because the existing comment says the order matters: Supprimer has to be set after MODIFIER. I only make the condition stricter, so Supprimer is enabled when tarifCourant is non-null and the date is enabled.

While checking where tarifCourant can become null, I find that the comment near m_lstHistorique.setSelectedIndex(-1) is wrong. It claims that clearing the selection fires listenerHisto and nulls tarifCourant. But JList ignores index -1, so the selection stays and the listener does not run. I correct that comment so nobody relies on it. The new test opens the tariff screen from the Admin side panel, with Piéton as the first case, and asserts that m_bSupprimer is disabled.